The activity's code has collected clutter that makes it harder to read and review. There are null checks on objects that were created on the line before, a share menu item whose show-as-action flag is set twice inside a nested copy of the same null check, and a cast that does nothing. There is also a background cache branch that declares a variable and never uses it, and local copies of fields that add nothing. I want this noise gone so the code says what it does. Receiver registration, the share menu, playback start and cache refresh should keep behaving the same.

I am looking at several spots in the activity. In the receiver setup, each `if (... == null)` block builds an `IntentFilter`, assigns a fresh receiver with `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()`, and then checks that receiver for null before calling `localBroadcastManager.registerReceiver`. A reference assigned from `new` cannot be null, so those inner checks can never fail and only add nesting. I can register directly. Registration happens under exactly the same conditions as before.

In the menu code, `shareMenuItem` is already inside an `if (shareMenuItem != null)` block. It gets `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, and then a nested identical null check sets the same flag again before setting the icon. I will keep one `setShowAsAction` call and follow it with `setIcon(R.drawable.ic_share_black_24dp)` in the outer block. The item ends up in the same state. In the refresh-stop method, `MenuItemCompat.setActionView(refreshItem, (View) null)` carries a cast that probably exists to pick the `View` overload. The other overload I would expect takes an `int`, which `null` cannot bind to, so the cast looks unnecessary. I will drop it and let the compiler confirm the call still resolves to the `View` version.

The play path needs more care. It copies `playlist` into `currentPlaylist` and only puts `PLAYLIST_ID` on the service intent when that copy is non-null. I plan to read `playlist.playlistId` directly and always add the extra. That is only a cleanup if `playlist` cannot be null at that point. The surrounding code builds the request from `audioItem` and a track `position`, so it is probably reached only once a playlist is loaded. I still need to trace the callers of this branch before I commit. If a null playlist can reach it, the guard stays, because removing it would turn a missing extra into a crash.

In the cache `doInBackground`, a local `playlist` is taken from `activity.playlist` and used in the main condition together with `activity.cacheService`. Then an `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local `cache` and does nothing else. That branch has no effect, so it can go whole. I will test `activity.playlist` directly in the condition and remove the local copy.

Two edge cases come with that. First, the body of the if block must not use the local `playlist` name; I will check that it compiles and reads through `activity` consistently. Second, this runs on a background thread. The local used to be a single snapshot of the field, and reading the field directly could see a different value if the UI thread reassigns it mid-run. I want to confirm whether that reassignment can happen while the task runs. If it can, I keep a snapshot rather than trade correctness for brevity.

No other file needs to change. For tests, I would pin down a few things. Each of the three receivers is registered once when its field starts null. The share item shows as always with the share icon. The play intent carries `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and the manager prefix for a loaded playlist. The cache task returns false without touching the cache when either the playlist or `cacheService` is null.